Push-service posts and market requests break on older Android devices because the request path relies on a Java utility class those platform versions probably lack. These requests should work on every Android version the app supports, with unchanged behaviour for normal non-null bodies.

Right now `AbstractManager.post` and `MarketRequest` wrap the entity in `Objects.requireNonNull` before passing it to `BaseParser.request`. `java.util.Objects` probably only exists from API 19 on, so on older devices the class lookup likely fails at runtime. That failure is an Error rather than an Exception, so it would probably escape the `throws Exception` handling that is meant to hand the listener a null result. The null check adds little here, so I am dropping the wrapper and passing the entity straight through, instead of adding a backport helper. I am also deleting the now-unused imports.

The edge case is a null body. Today that throws a NullPointerException before any network call. Afterwards null reaches `BaseParser.request`, and I still need to check how it treats a null entity. Other files may use `Objects` the same way, so I will search the whole project. A test should run a post with a valid body on an old-API emulator and confirm the parsed result, or null on failure, still reaches the listener.